When a user logs out from the "more" menu, the app starts the login screen with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is paired with FLAG_ACTIVITY_NEW_TASK. The old back stack therefore survives logout. The login screen should replace the whole task so no logged-in screens remain behind it.

The logout helper in Util calls User.invalidateUser(activity). It then builds an Intent for LoginActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), starts it, and finishes the current activity. Android only honours CLEAR_TASK together with NEW_TASK, so the flag does nothing here. Finishing the current activity removes only that one screen, and any other activities under it stay in the task. After logout, pressing back from the login screen can probably land the user in screens that still assume a session.

The fix is to combine the two flags as NEW_TASK | CLEAR_TASK. I will keep setFlags rather than switch to addFlags, so the intent carries exactly these two flags and nothing else. The finish() call can stay. With the task being cleared it is mostly redundant, but it is harmless. The SessionTest logout case compares the started intent's flags for exact equality, so it must now expect the combined value. That test still pins down that the api-cache and me-user preferences are emptied and that User.getUser returns a new user.